Several places in StartupBarrier take the distributed lock inside their try blocks. If taking the lock fails, the finally block still tries to release a lock that was never acquired, which can hide the real failure. Separately, the server's barrier-reached flag may not be seen promptly by other threads. Both need correcting.

Registration, getRegionSize and triggerStart each call distributedLock() as the first statement inside a try whose finally calls unlockDistributedLock(). If distributedLock() throws, the finally still runs and tries to release a lock this thread never took. That is probably an error of its own, or worse, it releases someone else's hold, and it can mask the original exception. The usual idiom fixes this: acquire immediately before the try, so the finally only runs once the lock is held. I'm keeping the explanatory comment with the acquire in registration. Restructuring into a helper that takes a callback would also work, but these are only three call sites and the plain idiom reads clearly.

In StartupBarrierServer, reachedBarrier is a plain boolean. Until it is set, getRunningInstances answers with no instance, and it is probably written by one thread and read by another that serves requests. Without volatile, the reader may keep seeing false. Making it volatile is enough for a single flag that only flips. A test should check that a failing lock acquisition propagates its own exception and does not attempt an unlock.